Message-list requests keep running after the screen or view model that started them is cancelled. When that happens, the cancellation is also reported as an ordinary request error, with a log line, exception handling and a toast. A cancelled caller should stop its in-flight fetch and end quietly, with the dialog still closed. Real failures should still be reported and should still not cancel the calling scope.

Today `messageListRequest` starts the fetch with `async(Dispatchers.IO + SupervisorJob())` and awaits it inside `runCatching`. The explicit `SupervisorJob` becomes the new coroutine's parent in place of the caller's job. That keeps a failed fetch from cancelling the scope, but it also means cancelling the scope never reaches the fetch, so the request keeps running in the background. When the caller is cancelled, `await` throws a `CancellationException`, and `runCatching` catches it like any other failure. `onFailure` then logs it, passes it to `XmExceptionHandle` and shows a toast.

I'll use `withContext(Dispatchers.IO)` instead. It runs the call as part of the caller's job, so cancelling the scope cancels it. A failure comes back as a thrown exception into `runCatching` and does not cancel the scope.

`runCatching` still swallows cancellation, so `onFailure` must rethrow a `CancellationException`. I'll place the rethrow after `dismissDialog` is posted, so the loading dialog still closes on cancellation.

The same pattern exists in the home-data, guess-like, ads, post and inlined GET helpers. I'll update them the same way and drop the `NetDeferred` wrappers there.

A test should cancel the scope mid-fetch and check three things: the fetch is cancelled, no error toast or handling runs, and the dialog is dismissed. A second case should make the fetch fail with an ordinary error and check that the error path still runs and the scope stays active.